The music section adapters, TopSectionModelAdapter among them, are still built on our in-house adapter layer: Dispatcher, ModelTypeAdapter, FieldReader/FieldWriter and the JsonInput/JsonOutput streams. The rest of the JSON stack is moving onto Gson and gsonpath, and these adapters have to be constructed from a Gson instance and plugged into it. We want them moved onto Gson and gsonpath with exactly the same contract. Required fields stay required and non-null, unknown keys are still skipped, and null fields are still left out on write. Clients must not see any difference in the JSON.

TopSectionModelAdapter currently extends ModelTypeAdapter and takes a Dispatcher in its constructor. Its readValue takes a JsonInput and drives a FieldReader. The FieldReader is created as new FieldReader(reader, 1, 0) and looped with hasNext(0, 5). Each of the five keys (image, cta, headline, title, subtitle) is read through gson.adapterFor(...). A null value throws JsonFieldNullException. Unknown names go to skipUnknown(0). A five-slot presence array, indexed 0 image through 4 subtitle, feeds a later missing-key check. writeValue takes a JsonOutput and emits each non-null field through FieldWriter.write, in constructor order.

The need is the platform move rather than a behaviour bug. The sibling adapters are all being retargeted together: ExclusiveSectionModelAdapter, AccessNotGrantedAdapter and MusicPreEventSectionsModelAdapter. A half-migrated tree would not line up, because MusicPreEventSectionsModelAdapter resolves this adapter's type through the same Gson instance. This file has to move in the same pass. The plan is a mechanical swap of equivalent concepts. Dispatcher becomes Gson, ModelTypeAdapter becomes GsonPathTypeAdapter, and readValue/writeValue become readImpl/writeImpl. JsonInput and JsonOutput become Gson's JsonReader and JsonWriter. FieldReader becomes JsonReaderHelper, with hasNext becoming handleObject and skipUnknown becoming onObjectFieldNotFound. adapterFor becomes getAdapter, and FieldWriter.write becomes GsonUtil.writeWithGenericAdapter.

I am deliberately not rewriting the adapter logic while doing this. It is tempting to tidy things, for example to line the switch cases up with the flag order, or to stop using headline.getClass() in favour of String.class on write. Both would widen the change and risk shifting behaviour across a file that is otherwise a rename. I keep the constructor arguments as they are: (reader, 1, 0) for the helper and (0, 5) for the loop bound. The in-code comment about the case order not matching the flag indices keeps its meaning, because the flag indices and the check loop stay the same. The constructor parameter can keep the name dispatcher. Only its type changes, and super(dispatcher) still hands it to the base class, which presumably exposes it as gson.

The edge cases to watch are the semantics I am assuming match across the two libraries. I assume handleObject(0, 5) consumes the object start and end the way hasNext did. I assume onObjectFieldNotFound(0) skips the value rather than throwing. I assume getAdapter(String.class).read returns null for a JSON null, so that the JsonFieldNullException path still fires. That is worth confirming against gsonpath's helper before relying on it. On write, the null-skip checks stay in place, so absent fields are still omitted rather than written as null. That depends on writeWithGenericAdapter not adding its own null handling.

Beyond this file, every registration that constructed these adapters with a Dispatcher needs to pass a Gson instead. Any factory or registry keyed on ModelTypeAdapter probably needs updating too, and I still need to look at where that wiring lives. The dalsator exception imports stay, since JsonFieldNoKeyException and JsonFieldNullException are still thrown.

Tests should pin down round-trip behaviour through a real Gson. A full object with all five fields should read back to equal values. Each required key missing should raise JsonFieldNoKeyException. Each required key set to JSON null should raise JsonFieldNullException naming that field. An unknown extra key should be ignored. On write, the output should list keys in the order image, cta, headline, title, subtitle. The same cases, adjusted for the optional image and cta, apply to ExclusiveSectionModelAdapter.